The gold-coin "exchange a course" tab is only tested for the courses and prices it lists. Nothing checks that opening a listed course shows the same gold price on its detail page. A mismatch there would confuse users about what an exchange costs.

Today the exchange-course test opens the list and asserts that "玻尿酸填充实操" shows with "500金币" and "光子嫩肤入门" with "100金币". Another test exchanges one course. Nothing follows a row into CourseDetailActivity to see what price that page offers. So a regression where the detail page reads a different price field, or drops the gold unit, would go unnoticed, even though the list looks right.

I'll add a test that taps "玻尿酸填充实操" in a freshly opened list and picks up the started CourseDetailActivity with Screens.started. It then waits until binding.buyTv reads exactly "整套购买 500金币/年". I match the full string rather than a "500" substring, so the unit and the yearly suffix are also pinned. I wait instead of asserting at once because the detail page probably loads asynchronously. I'll also update the class doc to mention the pricing check.